The rent parking-lot detail page doesn't build. It updates the header's collect button through a field name on the header delegate that no longer matches. The sibling sale and buy detail pages have the same problem with a different old name. It also imports an image loader it never uses. The collect/uncollect label ("收藏"/"已收藏") should keep working on the rent detail page so users can see whether a space is saved.

In RentParkingLotDetailActivity, two places write the collection state into the header's right text. One is the toggle callback, which also shows the "收藏成功"/"取消收藏" toast. The other is the initial status check, which sets `collected` from the returned boolean. Both go through `headerDelegate.tvRight`. The sale and buy detail activities use `tvRightText1` instead, so the header delegate's naming has drifted. The consistent name to move all three onto is `rightTextView1`. I'm renaming the references rather than adding an alias on the delegate, because that would keep two names for one view. I'm also dropping the unused `ImageLoader` import while I'm in the imports.

The label logic itself stays the same. Each callback still sets "已收藏" when collected and "收藏" otherwise, and then calls onLoadSuccess. The toast text is also unchanged. I should still check whether any other screen references the old field names.

A test should do two things. It should open the rent detail page against a space that is already collected and check that the header shows "已收藏". It should then tap collect and check that the label and the toast flip correctly in both directions.